The Robolectric tests open drawer screens in several hand-written ways. Some wait for the fragment type, some wait on the title text, and one switches screens without waiting at all. The tests should all open a drawer screen the same way, and each should wait until the requested fragment is really showing before it touches the screen's views.

Right now CategoryFragmentTest's categories helper does the steps itself. It casts R.id.nav_view to NavigationView, calls performIdentifierAction on the menu item, awaits a CategoryFragment in R.id.container, then digs into that fragment's view for recyclerviewlove. The same three steps are repeated in FavouriteFragmentTest, PopularFragmentTest, MainActivityTest and ViewCategoryActivityTest. In ViewCategoryActivityTest the wait is on the activity title instead of the fragment. HomeFragmentTest fires two menu actions back to back and never waits in between, so it can race the fragment transaction.

I'll put this in ServerSupport as one showScreen(activity, item, fragmentClass). It picks the item, waits until the container holds an instance of that class, and returns the fragment's root view. Returning the View rather than the fragment suits callers like FavouriteFragmentTest, which cast the root to a RecyclerView, and this file, which calls findViewById on it. The NavigationView import here then goes unused. The tests themselves still pin the behaviour: the item count for categories, the titles in MainActivityTest, and the latest-from-page-1 reload in HomeFragmentTest.